The main test suite misses three behaviours users notice. On the first-run settings screen, turning on the lock-screen toggle (with overlay permission granted) and pressing Done should start the lock-screen listening at once, not only after a restart. Opening the wind-speed unit picker there should preselect the unit the row already shows. On the main screen the toolbar title must be light so it reads on the blue bar. The main-screen test also still exercises a news turn-off path that should no longer be relied on. Cover these so they do not regress.

The main test class drives the real activities under Robolectric. The settings flow test already toggles temperature and picks a wind speed unit through the dialog, then taps tvDone and checks that MainActivity is started and that KEY_REMEMBER and KEY_SETTINGS are saved. Nothing in it touches the lock-screen toggle, so a user who enables the lock screen during first-run setup could get the preference stored with no receiver listening for screen-off until something else registers it. That is the gap I want the test to close.

For the lock screen I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) before clicking tgLock_settings. Without it the toggle would probably route to a permission request instead of turning on, and the test would measure the wrong thing. After tvDone I look through shadowOf(app).getRegisteredReceivers() for an entry whose broadcastReceiver is a LockScreenReceiver. Checking the registered receivers on the application, not the activity, matters: the settings activity finishes right after Done, so a receiver tied to it would be the wrong lifetime. I keep the existing assertions after it so the order of side effects on Done stays pinned.

The wind-speed picker is a MaterialDialog single-choice list. The ask is that it opens on the unit the row currently displays, not on a fixed index. In the country-rules test, before any IP result arrives, I click rl_wind_speed_format and compare the text of tv_wind_speed_format with the item at the dialog's selected index. Comparing against the row's own text, rather than a hard-coded string, keeps the check valid whatever the default unit is for the device locale, and it runs before onSuccess changes units for GB, so it tests the initial state. The production side probably needs the dialog built with a selected index derived from the current setting; that still needs a look in the settings activity.

For the toolbar, the title TextView is created inside the support Toolbar with no id I can look up, so I walk the toolbar's children and take the first TextView, then assert its current text colour equals Color.WHITE. The edge case is a toolbar with no title child at all; findFirst().get() would then throw, which is an acceptable failure because a missing title is also wrong. The fix itself is probably a title text colour or theme on the toolbar in the main layout; I place the assertion right after the splash is gone so the toolbar is laid out.

The main-screen test currently calls m.updateNewsState(true) and asserts newsTurnOffPending. That path is being dropped from what the test pins, so I take both lines out rather than keep asserting on a field that should not define behaviour; whether the members themselves go away needs checking across the project so nothing else still calls them.

Imports follow from this: Color, the support Toolbar, IntStream, and LockScreenReceiver from the receiver package. The tests should pin exactly the observable outcomes — receiver registered on Done, preselected index matching the row, white title — and nothing about how each is implemented.